In CalendarDbHelper, the row-counting helpers and the upgrade/downgrade callbacks take parameters with meaningless names like str, str2, i and i2. The Javadoc on countRowsWhere even has to explain "str2" by role, and the log lines build "oldVersion=" strings from variables called i and i2. Anyone calling countRows or countRowsWhere, or reading the version-change logging, has to guess which argument is the table and which is the clause. The parameters should carry descriptive names that match their meaning, with no change in behavior, so the helper is easier to use and maintain.

Today countRows(db, str) forwards to countRowsWhere(db, str, null). countRowsWhere builds "SELECT COUNT(*) FROM " plus str, then appends a space and str2 only when TextUtils.isEmpty(str2) is false. It runs that through rawQuery and reads the first column if the cursor has rows. The doc comment already says the second string must be a whole clause such as "WHERE eventId = 3". So the roles are clear, but only from the comment. onUpgrade and onDowngrade log "oldVersion=" and "newVersion=" using i and i2. onDowngrade then calls onCreate, and onUpgrade only logs.

I want to rename the parameters in place: str to table, str2 to whereClause, and i/i2 to oldVersion/newVersion. The Javadoc should refer to whereClause so it stays accurate. I am deliberately not changing the signature shape. I could split the clause into a selection plus arguments, or drop the required "WHERE" prefix, but either would change behavior for existing callers, who pass whole clauses. This is a naming fix only. Parameter names are not part of a Java method's binary or source call contract, so callers elsewhere need no edits. The override signatures of the SQLiteOpenHelper callbacks also stay compatible. I leave the sQLiteDatabase name alone to keep the change narrow, even though it is clumsy.

Edge cases must behave exactly as before. A null or empty whereClause still yields a plain count. The method still returns 0 both for an empty table and on error. The log text must stay byte-for-byte identical. A test could pin countRowsWhere with null, with an empty string, and with "WHERE …" against a small in-memory table, plus a count on a missing table returning 0. Those are probably worth having regardless, since the rename itself should be caught by compilation alone.